The 4411 parking update bus is typed through the old EventBus class from nl.talririx.fmcore.service.event. Other buses in the app are moving to event.bus.EventBusSubscriber. The 4411 bus should follow, so that callers of getBus4411Update use the same bus type as everywhere else.

Today Parking4411BusKt hands out the bus from a lazy delegate, bus4411Update$delegate. getBus4411Update casts the delegate's value to EventBus<Parking4411Update> and returns it under that type. The lambda class Parking4411BusKt$bus4411Update$2 builds that value with new EventBus<>("Bus4411Update", 0). The other bus holders, such as the alert, drive state, route, traffic and drawer buses, are switching to EventBusSubscriber from event.bus. If this getter keeps the old fmcore type, the codebase ends up with two bus types.

The fix is to change only the type: the import, the getter's return type and the cast. The factory lambda must make the same switch so that the cast still holds at runtime. The lazy delegate stays as it is, so every caller still gets one shared instance. Callers of getBus4411Update probably need a look, in case they rely on methods of the old EventBus. A test should check that two calls return the same EventBusSubscriber instance.